The interstitial ad manager is typed as an unclear `o5_2` class from a measurement package, and it lives in fields with misleading names like `adOptions`, `metricsHelper` and `pendingResult`. That makes the ad flow hard to follow. The ad manager should have a clear, named type, and each screen should expose it consistently as `adsManager`.

In this click handler, the branch guarded by `AdConfig.interstitialEnabled` or the `on_boarding_screen` preference reads `activity2.adOptions` as an `o5_2`. It then throws an uninitialized-property error named "adsManager" if the value is null. So the error message already calls it adsManager, while the field and type say nothing useful. The same object is built as `o5_2(17, null)` in the localization, preview and premium activities, and it is passed through the saved-item and reward view holders and the click listeners. Renaming it in only one place would not compile.

I want one dedicated interstitial manager type that each activity constructs with no arguments. The field gets the uniform name `adsManager`, and every signature that takes the object switches to the new type. Here that means swapping the import and reading `activity2.adsManager`. The null check and the ad-completion sequencing stay as they are. A test should confirm that this branch still obtains the manager and that the onboarding-versus-locale behaviour does not change.